The session object has no way to reach the new tables for distribution membership, folders, and folder contents. Code that needs to read or write group members, or the content a user has filed into channel folders, cannot get a DAO from the session. Those accessors should be available alongside the existing ones.

Today DaoSession hands out typed DAOs through small getters that each return dao(SomeDao.class), for example getChannelUserMappingDao and getNotificationScheduleDao. There is no getter for the distribution-users mapping, the folder table, or the folder-content mapping. So the new DistributionUsersMappingDao and FolderContentMappingDao classes, and FolderDao, can't be reached through the session. I'm adding getDistributionUsersMappingDao, getFolderDao and getFolderContentMappingDao in the same one-line style, importing the three classes, and placing them in that order after the channel mappings. Building a DAO directly would bypass the session's caching and identity scope, so I'm not doing that.

dao(...) probably only resolves classes that were registered when the session was constructed. If it works that way, each new DAO also needs to be registered, and the DaoMaster comment says new DAOs go into three parallel lists at the same position. I still need to check both of those. A test should open a session and confirm that each getter returns a non-null DAO. It should also confirm that an entity inserted through each DAO can be loaded back by its id.